The BottomSheetBehavior fields that hold inset settings and saved inset values are called single letters: o, p, q, s, t, u, v, w, m. Both ChannelHelper and its tests read and write them, and nobody can tell which flag means which edge. Give them names that say what they mean, and keep the behaviour exactly the same.

ChannelHelper.applyWindowInsets writes the system-bar top inset into behavior.w. If o is set, it saves the bottom inset into v and adds it to the base bottom padding. p and q add the left and right insets to the padding, taking the start/end swap in RTL into account. s, t and u write the left, right and top margins, and only when the value differs. ChannelHelperRolesTest sets o, p and s and asserts w, v and m. Every call site has to guess at meaning. I rename them to paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, marginLeft/Right/TopSystemWindowInsets, insetTop, insetBottom and gestureInsetBottom. Adding accessor methods would leave the cryptic fields in place, so a direct rename is the clearer choice.

This is a pure rename, so every reader has to move with it. That means ChannelHelper, this test, and probably other users of BottomSheetBehavior that still need a look, including whatever writes m from the mandatory gesture inset. The existing test already pins the behaviour down: insetTop 20, insetBottom 40, gestureInsetBottom 25, left padding 15, top padding 2 and right padding 3. It should pass without any change to its values. If it does, nothing was swapped by mistake.